In CategoryRecommendationDialog, two static helpers name their parameters and a local variable with the `m` prefix, which the codebase uses for member fields. These are `mSelectedIds` and `mSelectedBookIDs` in the methods that queue recommended books and that resolve category ids to book ids. A reader sees these names and assumes shared instance state, which makes the queueing logic harder to follow and review. The names should follow the normal local-variable convention, and behaviour must stay exactly the same.

Today `addRequiredBookIdsToQueue` takes an `ArrayList<Integer> mSelectedIds`. If the list is non-empty, it resolves it into a local `mSelectedBookIDs` through `getBookIdsFromCategoryIds`, hands that to `OffLineDownloadQueue.addBookIdsToQueue`, and sets `isNeedToDownload` to false on the `RecommendBookDownload` singleton. `getBookIdsFromCategoryIds` also calls its parameter `mSelectedIds`. It loops over those category ids against `ContentStore.mBookIssueListJSONArray` and uses `isBelongToCategory` to decide matches. Both methods are static, so the `m` prefix cannot refer to instance members at all. The prefix is just misleading. The local name `mSelectedBookIDs` also mixes casing styles.

I'm renaming the parameters to `selectedIds` and the local to `selectedBookIds`. That fits camelCase and drops the member-field prefix. Moving the lists into fields isn't an option. The methods are static and the data is per-call, so renaming is the right fix. The names are private to these methods, so no callers change. I still need to check that every use inside each method body is renamed, including the `size()` checks, the `get(i)` lookup and the argument passed to the queue. `ContentStore.mBookIssueListJSONArray` is a real static field on another class and keeps its name.

Nothing about control flow, bounds or exception handling changes. No new test is needed. Existing tests of queueing behaviour should pass unchanged. Those would be an empty selection switching the recommended download on, and a non-empty one queueing the resolved book ids. The main check is that the file still compiles with no stale references.